The customer search never offers more than one page: the page total computed during the search never reaches the screen, so "load more" turns off after page 1. The total should also be exact, with no extra empty page when the match count divides evenly.

Right now getCrmCustomer assigns a new value to its Integer totalPage parameter. Java passes that reference by value, and Integer is immutable, so the caller's field in SearchCustomerActivity stays at 1. The activity turns load-more off once totalPage equals page, so the search stops after page 1. The formula is also wrong: totalCount / pageCount + 1 counts one page too many whenever the count is an exact multiple. For example, 40 rows at 20 per page gives 3.

The method already returns the list, so I use a one-element int array as the output slot. A result wrapper or holder class would also work, but the array touches the least code. The activity field becomes int[] totalPage = {1} and its check reads totalPage[0]. Any other callers of getCrmCustomer probably need the same update, and I still need to look for them.

For the count I use (totalCount - 1) / pageCount + 1. Java division truncates toward zero, so a count of 0 still gives 1 page, and the activity's equality check still turns load-more off for an empty result. With pageCount 0 the division throws before the slot is written, and the method returns null as before.

A test should check that counts of 0, 20, 21, 40 and 41 at pageCount 20 give 1, 1, 2, 2 and 3, and that the caller actually sees the value.